The payment screen has fallen out of step with the classes it is built on. Its adapters, order request bean and helper listener/observer classes are being reorganised, and the screen still uses the old constructors and names, so it no longer builds. I want the pay screen to compile and behave as before: same coupon list, product lists, delivery tabs, address edit flow and pay button. This matters because checkout cannot ship while this screen is broken.

Right now PayActivity passes a layout resource into each of its three lazily built adapters: item_select_coupon for the coupon adapter, item_product_list_info for the product adapter and item_product_list_info_1 for the shopping adapter. The adapters are moving to a no-argument form, so these calls have to drop the layout ids. I need to confirm each adapter picks the same row layout itself; otherwise the rows would change. The default commitData also seeds CommitOrderBean with an empty commodityList next to deliveryType "1". The bean's constructor now probably wants the coupon list filled in instead. I'll give it an empty coupon list and keep deliveryType "1". Whatever fills the commodities later has to be checked, because it no longer gets a starting list from here.

The wiring helpers have lower-case, function-style names: setAddressInfoObserver for the edit-address result, toPayClickListener on tv_to_pay, and cutMoneyClickListener on tv_cut_money. They are becoming classes with type-style names, PayActivityEditAddressObserver, PayActivityClickListener and CouponSelectListener. Each still takes the activity in its constructor. I'll switch the call sites to those names and not build the listeners inline, since the behaviour lives in those classes. The isOutOfDistance flag also becomes outOfDistance. Every read and write of it, in this file and in the helper classes that reach into the activity, still needs a look. A missed reference is a compile error, but a missed write in a listener would quietly leave the flag false.

A test should check three things. Opening the pay screen shows the coupon and product rows with their usual layouts. Tapping tv_to_pay and tv_cut_money still submits and opens coupon selection. An address edit still comes back through the observer.